Many ad adapters in the com.anythink.network.csj area and beyond get a shared guard value from a class and method whose names are unclear and hard to type or search for. Nobody reading a call site can tell what it does. The wanted outcome is a plainly named source and accessor for that value, with every caller moved over and callback behavior left unchanged.

In this file, both invokeOnSuccess and invokeOnFailed read an int guard from `_u6dfu6e4u6e7u6e3u6e6._۟ۧ۟ۧ()` and then run a state loop starting at 1616, XORed with 0x661. The comment on invokeOnSuccess says onSuccess fires only when the guard is zero or below, and otherwise the call is silently skipped. The name of the class that supplies the guard says nothing, so every reader has to chase it down. I will give the class a readable name, CsjGuardSource, with a readable accessor, guardValue(). I'm renaming rather than adding a wrapper beside the old class because a wrapper would leave two entry points for the same value and the unclear one would linger. The import and both call sites here change. I leave the state loop and the comparisons alone.

The same import and call pattern appears in many other adapters: AdxATNativeAd and its inner classes, the GDT and TT adapters, and the Adx interstitial and rewarded adapters. All of them have to move together or the build breaks. Their thresholds differ: some call sites check `< 0` and others check `<= 0`. I must keep each one exactly as it is and not make them uniform. A test should pin down, for each call site, whether a guard of zero, a negative guard and a positive guard deliver or drop the callback, and show that the results match the current behavior.